Logging out from the settings screen clears the cached profile fields (club, validation statuses and others), but the session token stays behind. The next person to open the app keeps the previous user's token. Logout should forget the token along with the rest of the profile.

The `cancellation` case in `SettingMainActivity` sets `setHasLogin(false)` and calls the application's `logout`. It then blanks a series of profile fields: `setClub("")`, `setValidateStatus(0)`, `setCompanyValidateStatus(0)`. After that it returns to `MainScreenActivity` and finishes. The token is never reset, so whatever the main screen or later requests read from the profile still carries the old user's session. The fix is to add `profile.setToken("")` next to the other resets and to widen the comment so it names the token too. I'm keeping this in the same block instead of clearing it somewhere else, because this is where logout already wipes the server-filled profile.

The settings test should pin down that the fields really come back empty on a second visit. It needs the profile to be filled from the server first, so it posts name and sex edits. After logout it should wait for the HTTP client's thread pool to go idle and drain the main looper. Only then should it reopen settings and check that the name is blank, so a late response can't refill the data.